The shared video path list in MainActivity no longer needs to be treated as possibly null, but the preview screen still forces it non-null and converts already-string entries to strings when sharing or reposting. That noise obscures intent and may draw compiler warnings. Share and repost should read the current page's entry directly, behaving exactly as before.

Today the share and repost handlers index MainActivity.filePathsVideos with binding.viewPager.currentItem. From SDK 29 (Q) on, they parse the entry as a Uri and call shareMyFileQ or repostFileQ. Below that, they pass the entry as a file path to shareMyFile or repostFile. Each access goes through `!!` and a `.toString()`. The list is probably now declared non-nullable with String entries, the same as filePathsVideosChecked. So both the assertion and the conversion are redundant, and I can pass the element straight to Uri.parse or to the path-based helpers.

The same cleanup belongs at every other use. That covers the two adapters, which index the list and take its size, and DownloadsFragment, which deletes, clears and counts entries and reads sharedPreferences. The `!= null` guards left in DownloadsFragment still need a look, since they may now be dead checks.

Behaviour should not change. The pager index must still be in range, as it is now. A test should check that share and repost, on both sides of the SDK check, receive exactly the current page's entry.